The feedback screen still sends its image upload and its feedback message (picture, email, phone) over plain HTTP, while the rest of the app's server calls are moving to HTTPS. Both requests should go over HTTPS to the same hosts and paths, so feedback keeps working wherever plain HTTP is refused.

In SendSuggManager there are two HTTPClient calls with hard-coded "http://" literals. The first is the multipart upload to account/setPic, built from paramsFile holding "imageFile". The second is the form post to common/account/feedbackMessage, carrying pic, email and phone. Other managers are getting the same scheme switch, and a feedback path left on HTTP would be the odd one out. It would probably also fail on platforms or configurations that block non-HTTPS traffic.

I'll change only the scheme in these two literals and keep host, path, parameters and callbacks the same. Pulling every URL into a shared base constant would be tidier, but the URLs are spread across many managers with different hosts, so that belongs in a separate refactor. I still need to check that HTTPClient doesn't rewrite or assume the scheme, and that the servers answer these exact paths over HTTPS. A test should confirm that both requests target https with unchanged paths, and that the upload is still sent as multipart with the image part intact.